The rewards progress bar misbehaves on edge values. When the total is zero, the fill comes out as infinity or NaN. When current exceeds total, the fill draws past the track. Zero total should show an empty bar, and the fill should always stay within the track.

In RewardsProgressBar, targetProgress is simply current / total. With a total of zero, that division yields Infinity or NaN. Nothing clamps it, so a current larger than total produces a fraction above 1, and the fill is drawn wider than the track. A negative current would probably give a negative width as well. The value then feeds the animation, which restarts on every target change and continues from the animated value. A NaN target could therefore probably leave the animated state stuck at NaN.

I'll fix this at the source rather than where the canvas draws. I guard with total > 0f and fall back to 0f, and otherwise coerce the fraction into 0..1. That way the animation only ever sees valid targets. A test should cover total zero giving 0, current above total giving 1, a negative current giving 0, and an ordinary fraction passing through unchanged.